The type-id handling in GameData still relies on bare numbers such as 21002, 21010, 21014, 31010–31014 and 31041. It is hard to tell which creature or item each stat block or category belongs to. Several of the named ids in GameState also describe the wrong thing. For example, 21014 is called a signpost but gets strong combat stats, and 21011 is called a merchant but gets attack 42 and defense 0. I want these ids referred to by names that match what they really are, with no change to any stats or categories.

Today GameData's unit setup switches on raw ids. 21002 gets attack 1, defense 1 and experience factor 2. 21003 gets 20/5/8, and 21010, 21011 and 21013 through 21015 get their own stat blocks. The skill setup maps id ranges to category bytes: 31010–31014 become -1, 31015–31019 become 1, and 31041 becomes 6. GameState already has constants for these values, but many names are wrong. ID_ALLY is a weak animal, ID_CHEST (21006) is an NPC that handle ignores, ID_ENEMY_ARCHER and ID_MERCHANT are combatants, ID_SIGNPOST is a demon-tier unit, ID_DOOR (21016) is a non-attackable wanderer, and EVENT_SPECIAL_A (31041) is gold. Swapping in those names as they stand would make the code read worse, so I rename them first to ID_ANIMAL, ID_MERCHANT, ID_HARASSER, ID_SUICIDE_ATTACKER, ID_WATER_DEMON, ID_WANDERER and ITEM_GOLD, and only then use them.

The values stay exactly the same, so behavior does not change. Each constant is a static final int initialized with a literal, so it remains a compile-time constant and is still valid as a case label. For the fragment range I use ITEM_FRAGMENT_1 and ITEM_FRAGMENT_5 as bounds, which keeps the inclusive range correct as long as fragment 5 is 31014. The Actor switch already handles 31013 and 31014 as bare literals next to 31010–31012, which supports this. I leave the 31015–31019 range as numbers for now because I have no clear name for it yet.

Renaming the constants breaks every old reference except those to ID_MERCHANT, which now names 21006. The ID_ENEMY_ARCHER cases in GameState's spawn code need updating, and so do the literal checks in Unit and Actor for 21005–21008, 21016 and 31042. Anything else that uses the old names still needs a search. A test should check that each type id still gets the same base attack, defense and experience factor, and that ids 31010, 31014 and 31041 still get categories -1, -1 and 6.